The multiprocess module's event class exposes its packed id through a Java-style getter, and the class is public even though only the module uses it. Call sites elsewhere are moving to Kotlin property style. It should read the same way and stay internal to the module.

Today MultiProcEvent is a public data class holding op, flowId, valueID and valueVersion. Its getEventId() packs them into one Long: op ordinal in bits 56–63, valueVersion in 48–55, valueID in 32–47 and flowId in 0–31. Callers in the module are being moved to property-style access, for example MultiProcKit.processTag in place of getProcessTag(). The processor now copies events with valueVersion and flowId rather than flag and dataID. So I turn the getter into a computed eventId property with a get() body. I keep it computed, not stored in the constructor, so copy() cannot drop it or let it go stale. The packing expression stays as it is.

I also mark the class internal. Its users, the processors and the flow manager, are internal too, so nothing outside the module should need it. Any caller of getEventId() still needs to be updated. I probably don't need to rename anything for Java callers, since the bytecode getter name stays getEventId.

The existing test writes a raw id built as (5 shl 56) or (3 shl 32) or flowId to the main pipe, with nativeOrder. That test leaves the valueVersion bits (48–55) at zero, so it does not pin down the whole bit layout. A direct unit check against the example in the comment, 0x0201000500000007, would also help.